The forgot-password screen can crash when the verification-code response comes back without a payload. A failed password-reset request also fails silently. Leaving the screen while its countdown is still running can keep ticking against a finished activity. The screen should handle all three cases gracefully.

When the send-code callback returns, the handler treats every code other than -2 as success. It starts the `time` countdown and reads `response.obj.msg`. If the server replies with a non -2 code but no `obj`, that dereference throws. I'll guard the success branch on `response.obj != null`, so the timer only starts when a code was actually delivered. I'm leaving it as a quiet no-op rather than adding a new message, to keep it in line with how the login and register screens handle the same case. The `/setPwd` request's `onError` is empty, so a network failure gives the user nothing. A "系统错误" toast fixes that.

The `TimeCount` CountDownTimer outlives the activity if the user backs out mid-countdown, so I'll cancel it in `onDestroy` before calling super. A test should cover a null `obj` response, `onError` on setPwd, and destroying the activity during the countdown.